In the astro armour setup, the local that holds the armour material is called `enuma`. The name says nothing about what the value is, and anyone reading the four armour item registrations has to trace it back to see it is the material. The same unclear name shows up in the gravitite armour, and dollar-prefixed dependency maps appear in several block and event handlers. I want these locals to have plain, descriptive names so the registration code reads clearly, without changing any armour stats, item names, registry names or creative tab placement.

The astro element builds one armour material through EnumHelper.addArmorMaterial with the name "ASTRO", the texture prefix "marsmod:fdnd_", durability factor 25, protection {2, 5, 6, 2}, enchantability 9, no sound and no toughness. It stores the result in a local called `enuma`. Four suppliers are added to elements.items, one each for head, chest, legs and feet, and each one captures that local. The code works, but `enuma` reads like a fragment of "enum". It tells the reader nothing, so the comment block and the suppliers are harder to follow than they need to be.

I'll rename the local to `armormaterial`, which says what the object is. That matches the type, ItemArmor.ArmorMaterial, while staying lower case like the other locals. I am not hoisting it to a field or adding a helper for the four slots. The suppliers already capture the effectively-final local, which is enough to delay building each item until registration, as the comment says. A bigger restructure would just blur a rename. Every argument stays the same: the material name, texture prefix, numbers, unlocalized and registry names such as "astrohelmet" and "astroboots", and CreativeTabs.field_78037_j. So saved items and textures are unaffected. The lambdas still capture a single local, so effective finality holds.

The gravitite element has the identical pattern and gets the same rename, keeping its distinct "GRAVITITE" material name. While I'm at it, the `$_dependencies` maps in the luminite and gravitite block step handlers and in the Inmars event handler become `dependencies`, with the keys unchanged. There is no behaviour to test beyond compiling and confirming that the astro and gravitite armour pieces still register under their existing names with the same protection and durability.